Some inputs make the parser misbehave instead of failing cleanly. A function name containing "max" gets split apart by the implicit-multiplication rewrite. Malformed expressions, such as two numbers with no operator between them, a unary operator with nothing before it, or a closing parenthesis with no matching opening one, can hang evaluation, crash, or return a partial value. I want each of these to end in a clear failure: NaN from evaluation, false from the validity check, or the usual error message. Valid expressions must evaluate exactly as they do now.

The rewrite step adds "*" between an adjacent "a" and "x" so that "ax" becomes two factors. It runs before toLowerCase and matches "ax" anywhere, so "max" or "Max" becomes "ma*x" or "Ma*x" and the function name is destroyed. The smallest fix is a negative lookbehind so that "ax" is not rewritten when an "m" or "M" comes right before it. Both cases are needed because lowering happens afterwards. Other words containing "ax" would still be rewritten. I only need "max" to survive.

The deeper problem is in aufloesen and the matching checker that returns a boolean. Both loop while the list has more than one token and ok is true, but the current code never sets ok to false. If a pass finds no non-bracket operator, for example with postfix "2 3", the list never shrinks and the loop never ends. I reset ok to false at the start of each pass and set it to true when a non-bracket operator is found. A pass that finds no such operator then ends the loop. A unary operator at index 0 asks for liste.get(i - 1). I expect that to come back null rather than throw, but I still need to check how Tokens.get handles out-of-range indices. With a null check, aufloesen reports fehlermeldung(50) and stops, and the checker sets erg to false and stops. The final read now requires exactly one token. Anything else gives NaN, so a leftover list no longer quietly returns its first number.

For a closing parenthesis, the stack-unwinding loop calls keller.pop() before checking what vomKellerHolen returned. When the stack is empty, as with an unmatched ")", that pop runs on an empty stack, which probably throws. I move the pop inside the non-null branch so an empty stack just ends the loop. The unbalanced case then reaches whatever later validation exists, which I still need to look at.

In the tokenizer, the branch that inserts x, *, x tokens at position i leaves the local token variable pointing at the old object. The rest of that iteration then works on a token that is no longer at i. Re-reading token from tokens.get(i) keeps later logic consistent with the list.

Tests should cover: "max(...)" keeping its name in both cases while "ax" still becomes "a*x"; "2 3"-shaped input returning NaN quickly rather than hanging; a leading unary operator giving NaN in aufloesen and false from the checker; a stray ")" not throwing; and a regression set of valid expressions such as "2+3*4" still giving 14.0.